The datetime picker dialog fails when its bottom sheet opens. The sheet tries to render the picker's column content and breaks with an arity error instead of showing the title, the date and time wheels and the confirm and cancel actions. The dialog should open and show its content normally, so that users can pick a date and time again.

In DatetimePickerDialog, the content passed to DatePickerComposables.BottomSheetContainer is a DatetimePickerContent's asColumnContent(). Right now that result is wrapped again with ComposableLambdaKt.rememberComposableLambda under key 920360815 and cast to Function3. asColumnContent already returns a composable lambda, so the wrapper holds it as its inner block. When the sheet invokes the outer lambda with the column scope, composer and flags, the wrapper forwards that call to the inner lambda. The inner lambda then fails Kotlin's arity check, because it is a lambda object itself and not the plain block the wrapper expects.

The fix is to pass asColumnContent() straight to BottomSheetContainer and drop the extra remember wrapper. This also makes the Function3 and ComposableLambdaKt imports unused. I keep restartComposer and the flag expression (dirty >> 12 & 14) | 48 as they are, since the slot layout for onCancel and the content does not change. I add a comment saying why the content must not be wrapped again. One side effect is that the column content is now passed to the sheet as built on each recomposition rather than held in a remembered wrapper; DatetimePickerContent itself was already built on each recomposition. That is probably fine because it only holds the captured values. A test should open the dialog and check that the sheet renders the column content and that confirm and cancel are delivered.